On Android 10 (Q) and newer, saving or opening documents fails because the documents folder path is relative rather than rooted on external storage, so the folder cannot be created or found. Documents should land under the device's public Documents/AgendaDocuments directory on every Android version.

For the non-audio branch, the code picks the folder by SDK level. On Q and above it builds androidQFolder as Environment.DIRECTORY_DOCUMENTS plus "AgendaDocuments", which is just the relative name "Documents/AgendaDocuments/". That string then goes into new File(androidQFolder), and a File built from a relative path resolves against the process working directory, not shared storage. So the folder checks and creation that follow are probably acting on the wrong location. The pre-Q branch already builds an absolute path from getExternalStorageDirectory() but hardcodes "Documents".

I'm collapsing both branches into one absolute path: getExternalStorageDirectory().getAbsolutePath() plus DIRECTORY_DOCUMENTS plus "AgendaDocuments". That matches the audio branch just above, which builds its path the same way with DIRECTORY_MUSIC. Q-specific relative paths only make sense when passed to MediaStore as RELATIVE_PATH, and this code uses File directly. Whether direct file access works on Q+ still depends on the app's legacy storage setting, so that needs a look. A test should confirm the documents path is absolute and ends with Documents/AgendaDocuments/ on both pre-Q and Q+ builds.